The user-profile listener's failure callback has a vague name that doesn't say what failed. The new sign-in flow needs to handle a failed profile fetch and show it as a sign-in error, so the callback should be named for the failed profile fetch.

Today `getUserProfile` calls `onUserProfileFailed` in two cases. When the response carries an error body, it passes the message from `SFCCPresenter().getFailureExceptionWithoutContext`. When the call fails outright, it passes `t.localizedMessage` or an empty string. The method has an empty default body, so implementers can ignore it. The sign-in presenter overrides it and sends the message to `onSignInFailed`. Next to sign-in failures, a name that says the profile fetch failed reads more clearly. I'll rename it to `onFetchingUserProfileFailed` and update both call sites.

I could add the new method and keep the old one, but that leaves two failure hooks and implementers wouldn't know which one fires. I'll keep the empty default body so listeners that only care about success still compile. Any class that overrides the old name with `override` will stop compiling, so every other implementer of `UserProfileListener` probably needs updating and still needs a look. A test should check that an error response and a network failure both deliver their message through the renamed callback, and that sign-in turns that message into `onSignInFailed`.